The Robolectric job tests describe themselves by job numbers, as in "Jobs 8-10" and "Job 9:". Some test methods carry those numbers in their names too: job8_homes, job9_members, job10_rooms. The numbers point into an outside job list (shared/JOBS.md) that a reader of the tests may not have at hand, or that may be renumbered. The class and method comments, and these method names, should say in plain words what each test covers. Then the tests read on their own and do not hang on a numbering kept elsewhere.

In HomesMembersRoomsJobsTest the class Javadoc opens with "Jobs 8-10:". Each test comment opens with "Job 8:", "Job 9:" or "Job 10:". The methods are named job8_homes, job9_members and job10_rooms. The comments already describe the steps in words: list homes, create one with a room, rename, delete, leave; add a member by phone, change role and name, remove; list and edit rooms. So the numbers add nothing the text doesn't say, and they tie the file to an outside numbering. The other job test classes have the same prefixes, for example "Jobs 1-4 of shared/JOBS.md" in StartAndAccountJobsTest and "Job 12:" in AddDeviceJobsTest. I strip them the same way across those classes so the suite stays consistent.

Here I drop the number prefix from each comment and keep the rest of the wording unchanged. Where a sentence started after the colon, I capitalise its first word. I rename the methods to homes, members and rooms, which matches the other classes, whose methods already have descriptive names like scanQrCodes and sdCardPlayback. Renumbering the jobs or adding a mapping table would only move the dependency somewhere else. Where a class comment listed jobs by number, as in DeviceControlJobsTest, I rewrite it as a short phrase describing what is covered.

Renaming a JUnit method changes only how the test is reported and selected. Test bodies and setup stay untouched. I still need to check whether anything refers to the old names: build filters, CI scripts, or docs that run a single test such as job8_homes. I should also check whether shared/JOBS.md points back to these methods. No new test is needed. The check is that the suite compiles and the same tests run under the new names with the same results.